When the profile screen is replaced by another screen (for example, pushed onto the back stack), its parallax header effect keeps reacting to every frame drawn in the window. Once the profile view is gone it should stop following frames, so it does no needless work and holds no stale views.

Today onDestroyView removes preDrawListener from the list's ViewTreeObserver and calls parallaxListener.resetViews() before super tears the views down. The parallaxListener is never unregistered, though. It is attached to the window's decor view observer, probably somewhere during view setup. A detached list view can't reach that observer, so when the fragment is replaced its listener stays in the decor view's pre-draw listeners and keeps firing on every frame. resetViews only drops the cached header views. It doesn't take the listener off the observer.

So in onDestroyView I'll also remove parallaxListener from getActivity().getWindow().getDecorView().getViewTreeObserver(). I'll guard that on getActivity() being non-null, since the fragment can lose its host. I'll do it before resetViews and super, and update the doc comment to explain why this listener lives on the window's observer. A test should replace the profile fragment, add it to the back stack, idle the looper, and then assert that parallaxListener is absent from the decor view observer's pre-draw listeners.